The code gets its shared JSON serializer through several different entry points on MyGsonUtil: the `gson` property, `gsonNew`, and `getInstance()`. Widget template configs, analytics record params, debug logs and the cached mappings each pick one of these, apparently at random. The KCB editor, for example, saves its config through a different entry point than the template item uses for the same widget type. That makes it hard to tell whether stored configs are produced and read back the same way. I'd like every caller to get the serializer the same way, so that JSON output is consistent across the app.

This data class builds `proxyConfStr` by branching on `AwWidgetType`. PHOTO_WALL serializes `photoWallImgList`, or three empty strings when the list is null, which gives ["","",""]. Every other type calls its own converter, such as `toAwTemplateConfByX()`, `toAwTemplateConfByKCB()` or `toAwTemplateConfByMS()`. Each converter throws a RuntimeException unless `widgetType` matches its type's dbValue. Every branch then turns the result into JSON with `MyGsonUtil.gson.toJson(...)` and passes the string to `AwWidgetConfig.proxyEncodeToStr`. The serializer is the only thing these branches have in common besides the encoding step.

The problem is not inside this file. Across the project, the same utility is reached three ways. This file, the fragments' analytics records, the mood badge receiver and the widget style mapping use `gson`. The KCB edit activity's `saveWidgetConfig` uses `gsonNew`. The clock-in dialog uses `getInstance()`. So for KCB, the config this class writes and the config the editor writes come from different entry points. Whether those instances are configured identically is something I still need to check in MyGsonUtil itself. Either way, readers can't tell from the call site.

I'll route everything through one static accessor, `getGson()`. I could instead standardize on the existing `gson` property, since most callers already use it. I don't prefer that because a plain static method reads the same from Kotlin and Java. It also lets MyGsonUtil decide internally how the instance is built or cached without touching callers again. The new helper that turns HttpService request params into a JSON body should use the same accessor, returning null for null params, so network bodies and stored configs share one serializer. In this file every branch changes only the accessor. The converters, the PHOTO_WALL default and the `proxyEncodeToStr` step stay exactly as they are.

The main risk is output drift. Configs already stored in the database were encoded with whatever `gson` or, on the KCB editor path, `gsonNew` produced. If `getGson()` ends up configured differently, for example in null handling, HTML escaping or field naming, newly written configs could differ from old ones. Decoding paths such as `toConfByMood()` might then behave differently on mixed data. Before switching, I need to confirm that `getGson()` returns an instance equivalent to the old `gson`. I also need to decide what happens to `gsonNew`, since the KCB path used it and its settings may not match. The PHOTO_WALL default must still serialize to ["","",""], and the RuntimeException behaviour of the converters is untouched.

Every remaining caller has to move in the same sweep. That includes the tools fragment's debug log, the remind event sync log, both base fragment and dialog record builders, and the background event uploader's debug dump. It also covers the widget provider's `_onReceive` log, the app icon chooser, the clock-in dialog, the badge receiver, and the event widget editor's intent extra and its two `fromJson` reads. Once nothing references the old entry points, `gson`, `gsonNew` and `getInstance()` can probably be deprecated or removed from MyGsonUtil. That depends on what the unshown files still use.

Tests should pin down round-trips. For each `AwWidgetType` handled here, build a matching item, produce `proxyConfStr`, and check that decoding it yields the same config as before. Null `photoWallImgList` should still give the three-empty-string list. A KCB config saved by the editor and one produced by this class should serialize identically. `AwWidgetConfig` passed through the event editor's intent extra should deserialize unchanged. The request-body helper should return null for null input.